The chat profile screen can't be read or maintained as it stands. It extends a base class named only h_2. It reads and writes the saved nickname, gender and country through calls like A and V on an unclear helper. It shows validation messages through MainApplication.l.d. It looks up countries through fields named a, b and d_4. The screen should keep working exactly as it does now: load saved values, validate name, gender and country, save them, and show the chosen country's flag and name. It should do this through readable, named APIs that other screens can share and that tests can drive.

The profile creation activity currently extends h_2. In practice it behaves as the app-compat activity base. On create it loads three string preferences with the keys "nm", "gndr" and "ctr", defaulting to "", "2" and "" respectively, through d.e.d.p.h_2.A. When the user submits, it checks in order for an empty name, an unselected gender and an empty country. Each failure shows a titled dialog via MainApplication.l.d and returns. On success it writes the three values back with d.e.d.p.h_2.V and finishes. A separate block walks the list from a_2.a(), matches the stored country code case-insensitively against field a, and fills in the flag image from d_4 and the name from b.

Nothing here is wrong in behaviour. The problem is that every dependency goes through names that carry no meaning. That makes the screen hard to change and hard to exercise from the Robolectric tests that other screens are now getting. The sibling screens, Partner_ChatProfile and Chatto_Partner_Search, are being moved onto AppCompatActivity, AppUtils.getStringPreference and Country.getAllCountries() at the same time. Keeping this one on the old names would leave two vocabularies for the same preference keys and country table.

So I switch the base class to AppCompatActivity. I read and write preferences through AppUtils.getStringPreference and AppUtils.saveStringPreference, keeping the exact keys and defaults so existing saved profiles still load. I route the dialogs through MainApplication.instance.showReportDialog with the same titles and messages. I iterate Country.getAllCountries() using code, flagResId and name. I could have wrapped the old calls in local helper methods inside this activity. But the other screens need the same lookups, so a shared helper and country type is the better home. I also keep the loop as it is, without breaking on the first match, so behaviour is identical. If two entries ever share a code, the last one still wins, exactly as today.

A few details need care. The gender default stays "2" here, while the search screen defaults to "1". That mismatch exists today and I'm not touching it. The country values are still written with country+"", so a null country would save as the string "null". That only happens after the isEmpty check has passed, so it isn't reachable. I also still need to confirm that MainApplication.instance is assigned before this activity can run. I should check that AppUtils uses the same backing preferences file as the old helper, or saved names and countries would silently vanish. And I should check that Country.getAllCountries() returns the same codes in the same case.

A test should launch the activity with preferences pre-set and check that the name field, the gender selection and the flag/country views reflect them. The flag should be visible and the name set for a known code. A test should submit with each field missing in turn and assert that the expected dialog title appears and the activity stays open. A test should submit a full profile and assert that "nm", "gndr" and "ctr" hold the entered values and that the activity finished.